The one-yuan target withdraw dialog has fallen out of step with the shared code around it, so it no longer builds. It reads the server's app config from the ad settings under a name that settings object does not have, and it calls a toast method the toast helper does not offer. Other screens, such as the home step view and the login screen, are being moved onto the same single config object and toast call. The dialog should read and update that one config and show its messages the same way, with no change to what the user sees.

The dialog reads and updates three things in the config in AdSettings. It reads rta_money to build the red "元" text, falling back to "0.00". It reads isIs_show_zfb_sign_in to decide whether a click starts Alipay sign-in or withdraws at once. On success it sets rta_is_tx to true, and after sign-in it clears the sign-in flag. It reaches the config through appConfigBean. AdSettings only exposes a @JvmField named appConfig, a non-null AppConfigBean. The failure and sign-in toasts call ToastHelper.show, but ToastHelper only has showToast(msg) and showToast(msg, longTime). Those two references are why the build breaks.

The smallest fix is to point every access at AdSettings.appConfig and every toast at ToastHelper.showToast. The Java side, HomeStepView, is moving from AdSettings.config to appConfig, so the homepage and this dialog will share one object. The rta_is_tx flag set here is the same one HomeStepView checks before it starts the target-user check again. There is also a small ToastUtil.show wrapper, but calling ToastHelper.showToast directly matches the login screen. It also keeps the success toast's long duration flag next to the short ones. The short toasts keep the short default, since showToast(msg) passes false. The existing ?. on appConfig is now redundant because the field is non-null. It still compiles, so I leave it. rta_money can still be null on a fresh bean, so the "0.00" fallback stays.

A test should cover the dialog with a default AppConfigBean. The label should read "0.00元". The click should go straight to targetWithdraw and not start sign-in. After a successful withdraw, appConfig.isRta_is_tx() should be true. After onSignInSuccess, the sign-in flag should be false. I also need to check the other callers of the old config and toast names that are not yet migrated.